The data-binding classes and some custom views look up view ids through `R.ResourceIds.*`. That is not where the generated resource class puts ids, so these lookups do not resolve against the real ids. View ids should come from the standard `R.id` class so binding and `findViewById` calls reference real resource ids.

In `ChecboxDetailContentBindingImpl`, the static block builds `sViewsWithIds` and maps `detail_content`, `additem_layout`, `addchecklist` and `addchecklist_tv` to slots 1 to 4, with slot 0 as the root `checklistLayout`. Every key is read as `R.ResourceIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so the fix is to point each key at `R.id.<name>`. I keep the slot numbers and the order exactly as they are, because the constructor probably indexes the bindings array by those slots.

The same wrong qualifier is probably in many files. It appears in the other binding impls (folder, gallery, add-category, record dialog, widget tutorial) and in `ChecklistLinearLayout`'s `findViewById` calls. So I change them all together, and I still need to search the project for any remaining `ResourceIds` references. Redirecting `ResourceIds` to an alias would hide the inconsistency, so I won't do that. A compile is the main check. A binding test that inflates this layout should show that each named field is non-null.